The VIP benefit usage detail screen only drives its refresh layout through opaque one-letter calls for attaching listeners and ending indicators, and it calls the detail query under a name that no longer matches the request helper's API. The screen should use the refresh layout's readable listener and finish methods and the helper's current query name, in line with the sibling VIP screens.

Today the activity attaches load-more through `J` and pull-to-refresh through `K`, and ends the indicators with `a()` and `e()`. The intent of these names is unclear, and they sit beside the helper call `queryVipQuanYiUseDetail`, which no longer matches the helper's naming. I will switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, and call `queryHykQydZjmxs` with the same arguments: `ocHykbm`, `tabType`, `ocTdbm`, `page`, a page size of 20, and the same subscriber. The other VIP activities are moving the same way, and the same names keep the group consistent.

I am keeping the mapping one to one and not merging anything. `stopRefresh` ends up calling `finishLoadMore` and `stopLoading` calls `finishRefresh`. That is the reverse of what the wrapper names suggest, so the call sites of both wrappers still need a look. I also need to check that `queryHykQydZjmxs` takes the same parameters and returns the same payload shape.

A manual or UI test should confirm three things: pull-to-refresh resets `page` to 1, load-more advances it, and each spinner stops after a reply or an error.